The start tests read the saved login token straight from the app's settings file. The app keeps some settings encrypted, so that raw value need not match the token the server issued. The tests should compare the token as the app itself reads it back.

Today StartTest reads the token with AppTestSupport.prefs().getString("token", ""). That is the raw value in SharedPrefManager's file. SharedPrefManager.getString decrypts what the app stored encrypted, so a raw read can be ciphertext. Then assertEquals(token, ...) in the no-refresh case fails. In the refresh case, cloud.state().session(now) finds no session, and assertNotEquals(old, now) passes for the wrong reason. LoginTest has the same problem. I will add a helper to AppTestSupport that calls SharedPrefManager.getString(key, "") through the app's class loader, and use it in both test classes.

I prefer this to copying the decryption into the tests, because the tests stay tied to whatever the app actually does. prefs() stays, since setup still writes plain values, and those read as they are. The test should pin down that the saved token equals the one issued and maps to a live server session.